The chat's epics read the opened event id only once, when the app starts. If the user later opens a different event, chat permissions are still requested for the old event, or for none at all. The chat should always act on the event that is open at that moment.

Right now the component reads Utils.OPENED_EVENT_ID from the app preferences a single time while it is being built. It passes that string into StoreModule.chatEpics, and from there it reaches ChatPermissionsEpics.update. The value is frozen for the whole life of the process. Switching events does not change it. If no event was open at launch, it stays null, and a null id means no permissions request is made at all. The fix is to pass a supplier rather than the value. I'm using Kotlin's Function0<String> so the Java module can hand it straight to the Kotlin epic, which takes () -> String?. The component then passes this::eventId, and the epic calls eventId() each time a CHAT_PERMISSIONS_UPDATE action is handled.

I considered rebuilding the epics whenever the preference changes, but that is heavier than reading the value lazily. The ticket-registration epics still receive a snapshot of the event id. That probably needs a look too. A test should open one event, then switch to another, dispatch CHAT_PERMISSIONS_UPDATE, and check that the request uses the new id. It should also check that nothing is requested while no event is open.